When a student buys a paid textbook and comes back to its unit list, the units can stay locked. This happens when the list has the same groups before and after the purchase. Tapping a unit header still brings up the pay dialog even though the server now reports the book as bought. It should open the unit the way a bought book does: confirm, then load the unit's contents. While a payment is only pending and not confirmed, the units must stay locked and keep offering the pay dialog. The test should cover this flow by tapping the real unit rows.

In `TextReadUnitActivity`, the reload path after resume has a branch that, unless this is the initial load, re-expands the previously expanded group `k` when the list is rebuilt. When that branch does not apply, the code does nothing to the adapter. The adapter keeps whatever it decided when it was first built, probably including whether each unit row is locked behind payment. So after `currentBook.has_buy` flips from "0" to "1" on resume, the rows are still drawn and wired as locked. A tap on `unit_text_item` still opens the pay dialog.

The existing test never hit this. It used a book whose group count changed from 1 to 3 once paid, so a change in shape was enough to show the purchase had landed. It also opened the pay dialog by calling `PayDialogHelper.show(act, "12", "12.00")` directly instead of tapping a row, so the list's own click routing was never checked. A book whose unit groups look the same locked and unlocked slips past both checks.

My fix is to call `adapter.refresh()` in the otherwise-empty else branch, so the adapter re-reads the current book state whenever the list is not rebuilt. I'm not building a new adapter on each resume, because that would throw away expansion state that the existing branch carefully restores. A bare `notifyDataSetChanged` might redraw rows without recomputing the lock state. I still need to check that `refresh()` re-reads `has_buy` (or whatever per-row flag it uses) and not just re-notifies, or the fix does nothing.

The pending-payment case matters. After the WeChat button is pressed and `PayDialogHelper.payState` reaches `PAY_STATE_DONE`, the server has not marked the book paid yet. Resuming with `setPaying(true)` must refresh without unlocking: `has_buy` stays "0", and tapping group 0 must show a live pay dialog again. Refreshing unconditionally in the else branch is fine here, because the adapter just reflects the state the server returned.

I'm rewriting the test to use "英语四年级上册(读写)", which has two groups. It waits for `getGroupCount() == 2` with `has_buy` "0", taps group 0's `unit_text_item`, and presses the Alipay button. It then asserts that the started intent targets `WebActivity` and that `WEB_URL_EXTRA` equals `app.server.url()` plus `pay/alipay?bookId=13&memberId=1001`. That replaces the loose substring check and the `assertNotNull`, whose import goes away, and it needs `WebActivity` imported instead. It also taps group 1 and drives the WeChat path to `PAY_STATE_DONE`. After a resume with `setPaying(true)`, it checks that the group count is still 2, that group 0 still shows a pay dialog, and that `has_buy` is still "0".

Finally, the test marks book 13 paid for member 1001 and resumes again. It waits for `has_buy` to become "1", then taps group 0 and waits for a dialog with `dialog_ok_bt`. Clicking that button should load the unit, so `getChildrenCount(0)` reaches 1. This last step is what would have failed before. The group count never changes, so only a refreshed adapter routes the tap to the open-unit dialog instead of payment.